PlaceListView has some needlessly roundabout code. The price-visibility decision is written as a ternary returning false or true, and the distance label wraps an already-textual value in String.valueOf. It should read plainly and behave exactly as it does now.

PlaceListView decides showPrices by counting places with a price. It then evaluates "hasPriceCount * 2 <= places.size()" and maps that to false, otherwise true. That is just the negation written backwards. I'll assign the strict comparison "hasPriceCount * 2 > places.size()" directly. A majority is still required, and an exact half still hides prices. The check for !showPrices that hides the PRICE sort button stays as it is.

In the row adapter, the distance TextView gets String.valueOf(toDistanceString(...)). The name suggests toDistanceString already returns a String, so the wrapper is redundant. One edge case to confirm: String.valueOf on a null String yields "null", so I should check that toDistanceString never returns null before dropping the wrapper.

This is pure cleanup, in line with similar tidying elsewhere. A test on the price flag should pin down the boundary: with exactly half the places priced, prices stay hidden, and with one more they show.